The share preloader writes the default ad network order into a class whose meaning is unclear, so nobody can tell where that list goes. The default order ("fb", then "sa") should land in the app's ad settings. There the ad loader reads it, and start-up and tests can check it.

Right now preloadShareTargets builds a new list, "fb" then "sa", on each call and hands the whole list to f_2.i().p(...). That call is hard to read, and it ties this class to a helper whose role is unclear. The ad order is supposed to live in the shared ad settings singleton. The ad loader asks the networks in that order, and the remote config overwrites it. So I'm sending the list to Prefs.getInstance().setAdTypeList(targetIds) and updating the doc comment to say the list goes to the ad settings.

Because the list is rebuilt on every call, calling again puts back the default order after a remote config has replaced it. The ad config test relies on that in its @After. setAdTypeList keeps the reference it is given, so building a new list each time keeps callers from sharing a mutable list. A test should check that after start-up getAdTypeList() equals ["fb", "sa"]. Any other callers of the old helper probably need the same move.